TaggedDelegate refers to the saved-state handle through the opaque type name androidx.lifecycle.A_2 and reads values with a method called a. The code and its tests are hard to read and don't match the public lifecycle API. They should use the real SavedStateHandle type and its get accessor.

Right now the secondary constructor of TaggedDelegate takes an androidx.lifecycle.A_2 and stores it in first. restoreState casts first back to that type and calls a(key) to fetch the stored value. It then wraps the value in a single-entry map to build a bundle. The type and method names are unclear, so a reader can't tell that this is the saved-state handle. I want to refer to androidx.lifecycle.SavedStateHandle in both the constructor signature and the cast, and replace a(key) with get(key).

The behaviour should stay the same. Only the names change: the cast target, the lookup call and the single-key map all work as before. The test class constructs the handle with a mutable map and imports the type, so it has to switch to SavedStateHandle too. Other references to A_2 elsewhere in the project probably need the same treatment and still need a look. The test should keep pinning the current behaviour: restoreState("id") returns 7, and a missing key like "name" throws IllegalStateException.